The job tests have no way to exercise the push side of the app. Today a test can start the stub server, log in and walk through screens, but it cannot send an alarm over the push channel the way the alarm centre does. It also cannot check which toasts the app showed, such as the one confirming that the push connection logged in. I want the shared test base to support both, so a test can cover the whole alarm path. That path runs from login through the push connection coming online, then an alarm arriving, then the home, type, list, detail and map screens reacting.

The abstract base, JobTest, starts one StubServer per class through serve(DATA, 0). That helper passes httpPort and always hands 0 as the push port to StubServer.start. It then sets the system properties for the API URL and for the push host and port. So the push side already listens on a free port, and the app is pointed at it. What is missing is any way for a test to put a message on a topic, and any way to see toasts. The alarm job test needs both. It waits for the "登陆成功" toast as its sign that the push connection is online, and it publishes several alarms to the fire unit's topic.

For publishing I plan to go through the stub server's HTTP side rather than opening a push socket from the test. I'll POST the JSON body to baseUrl plus "/push?topic=" and the topic, which is how the alarm centre feeds the server. Reading the response stream makes sure the request has finished before the test goes on. I should probably check that the stub server really accepts that route. For toasts, Robolectric keeps the shown toasts on the application shadow. The text sits in a field of the toast's shadow, so I'll read it through Shadow.extract and ReflectionHelpers and count exact matches. A count, rather than a yes or no, lets a test insist on exactly one login toast, which would catch the app reconnecting twice. I'll also give serve a push-port parameter, so a test can pin both ports when it needs to, while startServer keeps passing 0 for both.

Other pieces have to move too. HomeFragment should refresh its systems in onResume, so unread counts drop after the alarm screens are closed. AppHost.waitFor should get a longer limit, because the full alarm flow with the push round trips takes time.